The arc gauge chart no longer fits the reworked chart base class. That class now takes its activity, window size, result set, column index and preview flag when it is built. Its drawing hooks, geometry fields, axis accessors, series accessors and color helper also go by new names. So the gauge does not compile and cannot be created the way the bar, pie and lollipop charts now are. Bring the gauge onto the same base API, so callers can build it with those five arguments. It should draw exactly as it does today: the three colored wedges, the tick labels and the needle.

Right now the gauge overrides drawForeground, which only calls drawDecorations, and drawData, which does all the work. drawData sets the label size from fontSize, then sizes the dial from chartWidth, chartHeight and the four margin fields. It darkens each wedge gradient with shadeColor. It reads the tick count, tick labels and maximum from valueAxis, and it takes the needle value from getValues(0)[0]. The class also declares no constructor, so it leans on a no-argument one in the base.

The base class has been renamed throughout. The bar, pie and lollipop charts show the new terms. The hooks are now drawLines and drawContent, and the decoration call is drawChartArea. The geometry fields are baseWidth, baseHeight, leftMargin, rightMargin, topMargin and bottomMargin, and the text size is labelTextSize. The color helper is darken. The series accessors are getSeriesValues, getSeriesColors and getSeriesTotal. Every sibling now declares a constructor taking an Activity, window width and height, an ExtendedResultSet, a column index and a preview flag, and passes all of it to super. That probably means the base no longer has a default constructor. If so, the gauge fails to compile on the missing constructor alone, before the renamed members even come up.

The base could keep the old names as thin aliases beside the new ones. I don't want that. The other subclasses have already moved, and two names for every field and hook would invite drift. So I'll do a straight mechanical port. I'll add the pass-through constructor in the same form as the siblings and rename the two overrides. I'll swap each field and helper for its new name, and on the axis I'll use getCount, getLabel and getEnd in place of getTickCount, getTickLabel and getMaximum. I'll also import Activity and ExtendedResultSet. The layout math and the drawing order stay as they are.

Because this is only a rename, the arithmetic has to come through untouched. mult is still computed in integer arithmetic, -4*angle/(count+1), so five ticks give a -40 degree step and other counts truncate. Ticks are still placed at i*mult - 90 degrees. Each wedge gradient keeps a radius of abs(-angle), which is 60 px whatever the dial radius is, and darkens by 0.5. The needle still maps the value linearly from -PI at zero to 0 at the axis end, with no clamping. It still reads only the first value of series 0. I'm not changing any of those behaviors here, including what happens when the series is empty or the value passes the end.

Whatever creates chart instances, probably a factory or a switch on chart type, has to call the new constructor with the same arguments it gives the bar and pie charts. That code still needs a look. I should also check that getEnd means the same thing getMaximum did, the top of the value range, and that axis.getCount matches the old tick count. If either one changed meaning, the needle or the tick spacing would move without any compile error. The comments that still name fontSize and similar fields may deserve a touch-up, but they don't affect behavior.

A test should build the gauge through the new constructor from a small result set and render it onto a bitmap-backed canvas without throwing. It should pin down the tick count and label text coming from the axis, and the needle angle for a known value. For example, 25 against an end of 100 should give -0.75 PI. That catches any accessor that was remapped to the wrong member.